The app container's accessors have been renamed, so the library repository is now reached as `library` instead of `libraryRepository`. The file-import paths in MainActionInvoker still use the old name. They need to use the new accessor so that importing files and picked folders keeps compiling and working.

MainActionInvoker gets the library repository from `ComposeUtils.getAppContainer(context).libraryRepository` in two places. One is the multi-URI import branch, which returns early on an empty selection before it looks up the repository. The other is case 5, which handles a single, possibly null, tree URI. The container now exposes that repository as `library`, and callers elsewhere (ShareFileAction, ProviderSetupAction) are being switched over the same way. So these two lookups have to follow, or the file stops building. I only rename the accessor. The local `repo`, the nanoTime-suffixed ids, the early return for an empty list and the null-tree handling all stay as they are.

Keeping a deprecated alias on the container would avoid touching call sites. But the other call sites are moving to the new name, so an alias would just leave two names for one object. I still need to search the project for any remaining `libraryRepository` references. A test should confirm that importing several files, and importing a tree, still adds entries through the same repository.